The order-history event handler is typed as a Flow collector, which ties every caller to the Flow collector interface even when they only want to pass each UI event to a function. It should be an ordinary suspend function over `ProfileOrderUiEvent`, behaving exactly as today.

Right now `profileOrderEventHandler` builds its result with the `FlowCollector { event -> ... }` constructor and returns a `FlowCollector<ProfileOrderUiEvent>`. The `when` over events, covering the toast, login navigation and the payment-SDK branches that use `first()`, has nothing collector-specific in it. The collector type only makes callers go through `emit` or hand the object to `collect`. I'll return a `suspend (ProfileOrderUiEvent) -> Unit` lambda instead. It stays suspend, so the existing `first()` calls and any SDK suspensions keep compiling. The `kotlinx.coroutines.flow.FlowCollector` import goes; `first` is still used, so that import stays.

The risky part is the call sites, which still need a look. Anything that calls `.emit(event)` on the handler, or passes it straight to `collect(...)`, has to invoke the function instead, for example `collect { handler(it) }`. A test should call the handler directly with each event type and check that the side effects are unchanged, for instance that `NavigateToLogin` still navigates.